In the guide setup of CommonDialog, the local variables holding formatted strings are both named `str`, which says nothing about their contents. The category title and the "are playing" text are hard to tell apart when reading or debugging. Rename them to say what they hold, without changing what the dialog shows.

In CommonDialog there are two blocks that each build a formatted string into a local called `str`. In the first, inside `categoryItemBean?.also`, the string comes from `StringResources.guide_category` with `item.desc`. It is assigned to `binding.titleTv.text` and then wrapped by `SpannableUtils.createSpannable` so that `item.desc` can be coloured with `primary_02`. In the second, `guide_are_playing` is formatted with `randomPlayerCount` and then wrapped, bolded and coloured. The shared, vague name makes it easy to mix up which string feeds which view.

I'll call the first one `title`, because it ends up in `titleTv`. I'll call the second `formattedText`, because it is the formatted version of `originalText`, which sits right next to it. The wrapping spannable `charStr` keeps its name; this is just about the two plain strings. Each variable is local to its block, so nothing outside these blocks refers to them. The format calls, spans and the text shown all stay the same. No new test is needed beyond the dialog still rendering the same title and player-count text.